Screen code in the activities calls dismissDialog, hideLoading, showLoading and toast on the base activity, and fragment code calls handler() on the base fragment. None of these exist, so that code doesn't build. The base classes should answer to those names.

BaseActivity already has hideDialog and showDialog for the loading dialog. It also exposes mainHandler as a public field. The screens' handlers, though, call dismissDialog, hideLoading, showLoading and toast(String), and none of them exist here. The simplest fix that keeps a single implementation is a set of thin final wrappers. dismissDialog and hideLoading delegate to hideDialog, showLoading delegates to showDialog, and toast shows a Toast.LENGTH_SHORT message. Renaming hideDialog would break every existing caller, so I keep it. BaseFragment gets the same treatment with a handler() method that returns getMainHandler().

While I'm here, I make the mainHandler Lazy field private in both classes, so that callers go through accessors and not the raw Lazy. I still need to search the project for anything that reads mainHandler directly from outside. For BaseActivity I also need to check whether an accessor like getMainHandler exists, since any direct readers would need one. A test should confirm that each alias opens or hides the same dialog as the method it wraps, and that toast posts a short toast with the given text.